The statistics screen handles dates through classes and methods with unclear names (g_2, c_2, r, b_2, and calls such as V(), R(), c0(), M()). It is hard to tell what the code does, for example when it steps back a week or a month, works out the start of a day, or labels the visible period. It is also fragile if that date library changes. I want the screen to use a clear, well-known date API so the code reads plainly. Calendar navigation, the Today actions, the today highlight and the period labels must behave exactly as they do now.

The stats screen keeps a current date and an optional selected date on the activity, typed as g_2. The header holder reads and writes them through delegating properties. The previous and next handlers step the calendar by a day, seven days, a month or a year, using calls named R, S, U and c0, d0, f0. The Today handlers and TodayDecorator get today's date with g_2.V(). updateView builds a java.util.Date from the start of the chosen day with c_2.a(...y(r.r()).s()). It shows either currentDate.M() or currentDate.o(b_2.g("MMMM yyyy")) as the period label. None of these names says what it does, so a reader has to guess from context.

The fix is to swap the g_2 family for the ThreeTen backport types throughout. LocalDate replaces g_2. The navigation uses minusDays, plusDays, minusMonths, plusMonths, minusYears and plusYears. LocalDate.now() gives today. The year label becomes currentDate.year, and the month label uses format with DateTimeFormatter.ofPattern and the same "MMMM yyyy" pattern. For the start of day I use atStartOfDay(ZoneId.systemDefault()).toInstant() and pass it through DateTimeUtils.toDate, so the rest of updateView still gets a java.util.Date.

I could wrap the opaque calls in small helper functions with readable names. That would leave the code tied to classes whose behaviour is not obvious, and it would add a layer for no gain. The calendar widget already hands out dates through CalendarDay.date and takes them through CalendarDay.from. Using the named API directly is the simpler route. One call I leave alone is calendarView.o(). It is a call on the widget, not part of the date code, and its name is also unclear.

I want behaviour to stay the same, and a few spots need care. Stepping by a month or a year from a late day clamps to the end of the shorter month. With minusMonths and plusMonths, 31 March minus one month gives 28 or 29 February. I expect that matched the old calls, but it should be checked. LocalDate.now() and ZoneId.systemDefault() both use the device zone, so the today highlight and the start-of-day boundary follow local time. The month label is formatted in the default locale. The DAY branches in the navigation are still only there to keep the when expression exhaustive.

Other files probably need changes as well. CalendarDay.date has to return a LocalDate for the assignments and comparisons here to compile, so the calendar dependency or its adapter probably needs a look. The ThreeTen backport also has to be a dependency and be set up with its time-zone data before the screen first calls now(). That setup probably belongs in application start-up. I should also look for other uses of the g_2 types in the project, such as plotFeelingChart or CalendarDay helpers, so the two date types are not mixed.

Tests should check the navigation for each period across month and year boundaries, including a step back from the 31st. They should check that the Date built for updateView is local midnight of the selected day, or of the current date when nothing is selected. They should check that the year and "MMMM yyyy" labels read as before, and that TodayDecorator marks only today's date.